When an observable is subscribed off the main thread, the main-thread check sends an error to the observer without first giving it a disposable. That breaks the RxJava contract that onSubscribe comes before any other signal, so strict observers and test observers complain or fail. The observer should receive a disposable first, then the error.

Right now checkMainThread compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it goes straight to observer.onError with an IllegalStateException naming the current thread, then returns false so the caller bails out. Callers probably return before calling onSubscribe themselves, so the observer sees onError with no onSubscribe before it. RxJava 2 requires onSubscribe first, and tools like TestObserver flag the violation.

The fix belongs in this one helper, not in each caller. Callers return as soon as it gives false, so they can't supply a disposable on this path anyway. Nothing real needs cancelling here, so handing over Disposables.empty() just before the error is enough. The javadoc should describe the new order. The happy path stays untouched. A test should subscribe from a background thread and assert that onSubscribe arrives before the IllegalStateException, and that the message names the thread.